The contact presenter still reads the repository's division settings and display type under property names the repository probably no longer uses, since it now exposes them as `links` and `name`. The presenter should read from those properties again, so the department label, empty-state switching and division-sort availability keep working. Its own public properties should stay as they are for existing callers.

ContactPresenter reads `contactListRepository.displayDivisionSettings` and `contactListRepository.displayType` in several places. These are the `divisionSettings` and `displayType` getters, the "ALL" check and enabled-division filter in the department-name logic, `hasDivisionSettings`, and `updateEmptyState`. The repository now exposes the same data as `links` and `name`, so these reads need to move to the new names. I'm pointing every read at `links` and `name` rather than adding alias properties back on the repository, because aliases would keep two names for the same data. I'm leaving the presenter's own `divisionSettings` and `displayType` property names untouched so views and other callers don't change. I still need to check that `links` is typed as a nullable or plain `List<DisplayDivisionSetting>` so that both the getter and `isNullOrEmpty()` still compile.

The behaviour should stay as it is. `containsPrivate` still returns `ownDeptText` first. A `name` of "ALL" still yields `string_my_org`. Only links with `isEnabled` are counted, and a null or empty `links` still leads to `showEmptyView` and makes `hasDivisionSettings` false. Tests should cover a "ALL" name against a non-"ALL" one, empty against non-empty links for `updateEmptyState`, and `allowPrivateSort` false forcing `hasDivisionSettings` false even when links are present.